The generated view-binding classes look up every child view through ViewBindings.findChildView. The rest of the project is settling on findChildViewById as the name for this lookup, and these bindings still use the old one. OverlaidButtonsBinding and its siblings, such as ReverseOverlaidButtonsBinding, PinKeyboardBinding, DotBulletTextBinding and ColorizedInfoBinding, should make the same lookups through findChildViewById. Nothing else about binding should change. The benefit is that the bindings compile against the current helper and read like every other caller.

OverlaidButtonsBinding.bind walks a nested chain of lookups: endSpace, labelTextView, middle_button_space, negative_button, positive_button, startSpace, top_button_space, then topDivider. Each result except topDivider is cast to its declared type, and every result is null-checked. The local id is updated before every lookup, so a failure can name the view that is missing. Every lookup goes through ViewBindings.findChildView(view, id). The wanted helper takes the same arguments and should give the same result, so this is a rename at each call site and nothing more.

A wrapper that forwards the old name to the new one is possible, but it would keep the stale name in use. The same rename runs through the other bindings, so I change the calls directly everywhere. The lookup order, the casts, the topDivider left as a plain View, the id tracking used for the error, and the positional constructor call after the checks all stay as they are. The order matters because only the first missing view gets reported.

Before this goes in, I need to confirm that findChildViewById really exists on ViewBindings with a (View, int) signature. I also need to confirm it has the same null-on-missing behaviour; if it threw instead, the null checks would be dead and the error path would change. I should also search the project for any findChildView caller left behind, including the files changing alongside this one. A test should inflate the overlaid-buttons layout and check that bind succeeds and fills every field. It should then remove one child, for example positive_button, and check that the reported missing view is that one.